The attachment gallery screens build their pages in inconsistent ways. This screen wraps each attachment with one item factory, another screen uses a differently named one, and the fixed file-type icon class is imported from a different place in different activities. Tap handling is registered as an "add" listener even though a gallery only ever reacts to one tap handler. I want every gallery screen, this one included, to build against a single gallery API. The same per-extension previews and tap behaviour should stay, so the screens compile together and stay consistent.

Right now this activity loops over the attachments and picks a preview from the file extension. Picture extensions and video extensions both get a `UrlImageItem` built from the file path. Doc, sheet, slide, pdf and audio types get a `GallerySource.BitmapContent` wrapping a fixed drawable turned into a bitmap. Anything else is treated as a YouTube link and gets a `LocalOrRemoteImageItem` pointing at the thumbnail URL built from `AppUtils.extractYoutubeId`. Every branch wraps its loader with `GalleryItem.fromLoader`. Later the builder registers the tap handler through `addOnImageClickListener`.

The trouble is naming, not behaviour. The gallery package now has a `GalleryItem` whose only factory is `of(GallerySource.ImageLoader)`. `BitmapContent` lives as a nested class in `GallerySource`. `ScrollGalleryView` keeps a single `onImageClickListener` field, so the natural verb is "set", not "add". This file still calls `fromLoader` and `addOnImageClickListener`. Another activity calls `GalleryItem.create` and imports `BitmapContent` from a `loader` subpackage. The screens have drifted apart, and they need to agree with one API.

I'll keep each branch's loader and drawable exactly as they are and only swap the wrapping call to `GalleryItem.of`. `UrlImageItem`, `LocalOrRemoteImageItem` and `BitmapContent` all need to be `GallerySource.ImageLoader` implementations for that to type-check. `BitmapContent` clearly is. The other two probably are, since the sibling activity already passes `UrlImageItem` the same way, but I'll confirm both. I could add `fromLoader` and `create` back as aliases so call sites stay untouched. But that keeps three names for one thing and invites more drift, so renaming the calls is cleaner. The same goes for the listener: `setOnImageClickListener` says truthfully that a second call replaces the first. Each screen registers exactly one handler, so nothing is lost.

There are a few edge cases. This file refers to `GallerySource.BitmapContent` by its qualified nested name. The sibling activities import `GallerySource.BitmapContent` directly. Either form works, so long as the old `loader` import is gone everywhere. `scrollGalleryViewBuilder` here is a builder-style object. Whatever type it is still needs a look, to make sure it exposes `setOnImageClickListener` with the same zero-argument lambda shape the view's `OnImageClickListener.onClick()` has. The chained call in the remark gallery screen also relies on the setter returning the view or builder for chaining. `GalleryItem.of` does no null check, and a YouTube URL with no extractable id still builds an item whose load simply fails. None of that changes here.

Other files have to move in step. The announcement-list and user-remark gallery activities switch to `setOnImageClickListener`. The open-and-download activity switches from `create` to `of` and updates its import. Further callers of the old names probably exist, and a project-wide search for `fromLoader`, `GalleryItem.create`, `addOnImageClickListener` and the old `loader.BitmapContent` import should turn up all of them.

A test should pin down that a list of attachments with mixed extensions yields one `GalleryItem` per attachment. Each item's `getLoader()` should be the expected type: `UrlImageItem` for images and videos, `BitmapContent` for documents and audio, `LocalOrRemoteImageItem` for the rest. It should check that `BitmapContent.loadImage` and `loadThumbnail` put the bitmap into the view and call `onSuccess`. It should also check that after setting a click listener, a tap on the page fires it exactly once.